The FiveLetter activity refers to the same row letters, tiles and result views under several aliases. For example, guess1Tile0 sits beside firstRowTile2, and slideUpPanel duplicates resultPanel. Readers and tests can't tell whether two names mean the same object, and an alias can silently drift out of sync. Each thing should have one consistent name, guessR and tile K 0-based, and the tests should use those names.

Today FiveLetter declares each row's letter list under up to three names, such as guessOne, guess1Letters and firstRowLetters. Tiles are named either guessRTileK (0-based) or xxxRowTileK+1 (1-based), so firstRowTile2 is actually tiles[0][1]. The result views exist as both resultPanel/resultBackdrop and slideUpPanel/panelBackground. The off-by-one between the two tile schemes is the real hazard. An assertion on firstRowTile5 checks index 4, and anyone reading it quickly would expect otherwise. I'm standardising on the 0-based guessRTileK form and guessRLetters, because the tiles[r - 1][k] comment already documents that form and most fields use it. I'm keeping only resultPanel and resultBackdrop.

Every runnable that touched an alias has to move too. That covers the push-up classes that show the panel, which I'm also renaming after the result each one shows, and the per-tile flip runnables. Any remaining reference to the aliases probably still needs a sweep. In the test, the colour checks map firstRowTile2/3/5 to guess1Tile1/2/4. The end-of-game check should assert visibility on resultPanel and resultBackdrop. The assertions themselves stay the same.